The question-detail screen still sends all of its backend requests over plain HTTP: loading the problem detail, loading its comments, reporting, posting a comment and liking. The rest of the app is being moved to HTTPS for its backend calls, and this screen should follow. When that is done, every request it makes should go over HTTPS to the same host and paths. Parameters, timeouts and response handling should stay as they are. This matters because a single screen left on cleartext keeps the app inconsistent, and newer platform defaults may refuse such traffic.

In KnowDetialActivity, each of the five network actions builds its own AsyncHttpClient, calls setTimeout(3000) and posts to a hard-coded "http://" URL with a JsonHttpResponseHandler. The actions are appProblem/problemDetail, appProblem/problemComment, appRecord/report, appProblem/comment and appProblem/like. The problem is only the scheme in those literals. The host, path segments, params and handlers are all fine and should not move.

The repeated literals invite pulling the base address into one shared constant or helper. The other activities and fragments in this sweep (MainActivity, SearchActivity, TeacherFragment and others) are each having only the scheme of their own inline URLs changed. Doing the same here keeps the change small and matches the rest of the sweep. A shared base URL would be a sensible follow-up, but it would mean touching every call site across the app in a different way. So I'll switch each of the five URLs to "https://" and leave everything else alone, including the 3000 ms timeout and the onFailure/onSuccess overrides.

There are a few edge cases. The server has to answer HTTPS on exactly these paths, and that needs checking against the backend, not assuming it. AsyncHttpClient should handle the https scheme with its default setup, but certificate handling is worth a quick check on a device. The TLS handshake also eats into the same 3000 ms timeout, which could bring out failure paths that rarely ran before. I also still need to look through this file for any other "http://" strings, such as image or share links, and do the same for the files in the sweep I haven't touched yet. A test should pin down that each of the five requests goes to an https URL with the same host and path as before, and that the posted params stay the same.